The view-injection annotation in net.velvovex.base is used inconsistently across activities and fragments. Some call sites pass the id as a named attribute, others pass it positionally. Views should be bound through one annotation with a single, uniform way of giving the view id, so that every screen wires its widgets the same way.

In ConsultDetailFragment the ListView field detailList carries @BindView(id = R.id.lv_detail). The same annotation is used elsewhere in two shapes. Some classes write id = ..., and others, such as AnswerDetailAty, pass R.id values positionally. Both forms can only compile if the annotation offers both members. That ambiguity is what the cleanup removes. The base package is moving to an InjectView annotation that takes the id as its single value.

In this file I switch the import to net.velvovex.base.InjectView and annotate detailList with @InjectView(R.id.lv_detail). The field stays private and keeps its type, and nothing else here changes. The same edit has to be made in every activity and fragment that imports BindView. A few of those files also have to follow Logger's move to net.velvovex.util, and one call changes from debug to log. The base classes' injection code probably needs a look so it reads InjectView's value. A test should check that detailList is non-null after the fragment's view is created.